The singleton accessor on ApplicationModules is misspelled "getInstants", which makes every caller read oddly and is easy to mistype. It should be spelled as the conventional getInstance across the app and its tests, with no change in what the cache calls do.

In AlarmService the cached weather is read with ApplicationModules.getInstants().getWeatherData(this, lat, lng) and written back with saveWeatherData after a fetch. The call works, but the accessor name is a misspelling of the usual singleton getter. The same spelling shows up in NotificationService, LockScreen, WidgetService, HomeWeatherFragment and the HomeScreenTest and WidgetJobsTest helpers. I want the accessor renamed, not just wrapped, so that only one spelling survives.

The rename is purely mechanical at each call site. The arguments to getWeatherData and saveWeatherData stay exactly as they are, and so do the cache-first notification logic and the freshness checks around them. The method itself in ApplicationModules has to be renamed too. I still need to search the rest of the project for any remaining getInstants callers, since a missed one will not compile. The existing tests that read and save cached weather through the accessor should keep passing, which confirms the behaviour is unchanged.